The ad helper code refers to layouts, view ids and dimensions by bare integers such as 2131558622 or 2131362355. No one can tell from reading it which layout is inflated or which view is looked up. Worse, those numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, the wrong view is found, a cast fails, or a banner gets the wrong height, and the compiler says nothing. Every resource reference should resolve by name so the build keeps it correct and the code reads plainly.

Right now AdsHelper passes raw integers everywhere it touches a resource. It uses them for LayoutInflater.inflate, for findViewById on the frame it just inflated, for getBannerHeight and getDimensionPixelOffset, and for every setter on the MaxNativeAdViewBinder builders. The same few numbers repeat. One layout id is inflated for the large banner, the rectangle banner, native large, native medium and the native-rectangle path. One loading-layout id is looked up in each of those frames and in attachNativeView. Three dimension ids cover the rectangle, native large and native medium heights. Nothing ties these numbers to the resources they are meant to be, so they are only right as long as the generated resource table keeps the same numbering.

That numbering is the real problem. The generated ids depend on the full set of resources in the build. Adding a drawable or a string can move them. Every literal here would then silently point at something else. attachNativeView would cast a different view to LinearLayout, or get null and skip hiding the loader. The MAX binder would wire the title to the wrong TextView. A height lookup could return any dimension at all. None of that fails at compile time.

My fix is to import the app's R class and swap each literal for its named field. The ad frame becomes R.layout.ad_frame and its loading view R.id.ad_loading_layout. The container becomes R.id.ad_container. The heights become R.dimen.rectangle_banner_height, native_large_height, native_medium_height, banner_footer_height and large_banner_height. The AppNext, AdMob and MAX native layouts and the shared max_native_* view ids follow the same pattern. I considered two other routes. One is to keep the numbers and add comments, but that documents the fragility without removing it. The other is to resolve by name at runtime with getIdentifier, which costs a lookup each time and still isn't checked by the compiler. Named R fields are checked at build time and always match the current table.

Behaviour should otherwise stay the same, and I need to keep a few things as they are. The native-rectangle frame deliberately uses the rectangle banner height rather than the native medium one, and the comment there says so, so that mapping stays. The rectangle MAX binder is the only one that sets an options view group, and that stays too. The existing casts to LinearLayout and FrameLayout are unchanged, so the layouts behind the new names must still have those view types at those ids. If this code ever lands in a library module, R fields there are not constant. I should check that no switch statement or annotation anywhere relies on these ids being compile-time constants.

The same literals also appear in other classes, and they need the same treatment or the fragility just moves elsewhere. InHouseAdRenderer uses the banner and rectangle heights. AppnextNativeListener inflates the three AppNext layouts. MainBindingInflater inflates the main activity layout and walks a chain of child ids, including the missingId value used in its error message. Each of those classes needs the R import too, and any other place with bare resource ints should be searched for.

For tests, the strongest check is simply that everything compiles against the named fields. That already proves each name exists with the right resource type. Beyond that, I want an instrumented test for each binding. It should inflate R.layout.ad_frame and assert that the loading layout and the container are found as LinearLayouts. It should inflate each MAX native layout and confirm that every binder id resolves to a view inside it. It should also check that the three height dimensions come back as positive values. That pins down the resources, not the numbers.